In DeviceUtil, the private helper that getNetWork calls for mobile connections is named isFastMobileNetwork. It does not answer a yes/no question. It returns a generation label such as "2G" or "3G", or "other", or "null". The name misleads anyone reading getNetWork, so the helper should get a name that says what it actually returns.

getNetWork returns "WIFI" for Wi-Fi. When the type is "MOBILE" it delegates to isFastMobileNetwork. It returns the literal "null" when there is no connection and "" for any other connected type. The helper's Javadoc says it maps getNetworkType's types to "2G" or "3G". It gives "other" for NETWORK_TYPE_UNKNOWN or any unlisted type, and "null" when telephony is missing. An "is" prefix suggests a boolean, but the method returns a String. Renaming it to getMobileNetworkType makes the call site read correctly.

The method is private static, so the only callers are inside this class: the call in getNetWork and the comment above that method that names the helper. Both need updating. Another DeviceUtil elsewhere probably has the same helper and should be renamed to match. Behaviour stays identical, so existing tests of getNetWork's return strings should pass unchanged. A test could pin down that a mobile connection still yields the helper's label.